The chart reader's tag actions look up ancestors in the importer's element trace through several different helpers. Depending on the file, the call goes to ListUtils, ListUtil or ListHelper, each from a different package, and the names don't agree on how a position is counted. This makes the series, title and category logic hard to read side by side, and the same kind of lookup is hard to check for the same meaning. I want every tag action to do "the element N levels up the trace" through one shared helper, with chart parsing results unchanged.

TagVAction decides where a c:v value goes by checking the parent and ancestor names and by looking further up the importer's trace with ListUtils.getFromEnd from common.util.collection. Positions 6 and 5 identify a series title as "ser" and "tx". Positions 7 and 6 identify a chart title as "chart" and "title". Position 5 selects category, x-value, value or y-value storage as "cat", "xVal", "val" or "yVal". The sibling actions do the same job through other helpers. TagFormatCodeAction and TagFAction use ListUtil.get and TagStrCacheAction uses ListHelper.getFromEnd. For the series lookup, TagFormatCodeAction and TagFAction share ChartSeriesUtil, while TagStrCacheAction uses ChartHelper.

These lookups all mean the same thing, so the problem is that they go through different helpers. The trace behaves like a stack of open elements, and each of these calls asks for the element a fixed depth below the top. I am moving every action onto one stack-oriented helper, StackUtils.peekFromTop in app.shared.util, whose name states that meaning. In TagVAction this replaces the import and every getFromEnd call with the same depth argument. I am not rewriting the conditions themselves. Keeping each depth literal and each comparison identical means the change can be checked line by line.

One more option is to add accessors on the importer, like getParent and getAncestor, that return fixed depths. That would spread new methods across the importer for every depth used. It would also still leave the guard checks in each action. One shared peek helper keeps the call sites readable and changes only the call they depend on.

The main risk is indexing. getFromEnd and ListUtil.get may not have counted positions the same way, and I still need to confirm that peekFromTop at depth n returns exactly what getFromEnd returned at depth n. Otherwise every branch in TagVAction would silently shift one level. I also have to check what happens at the bounds. Most calls sit behind size checks: greater than 6 before depth 6, greater than 5 before depth 5, greater than 7 before depth 7. The numeric storage branch, however, calls the depth-5 lookup with no size check directly in front of it in that block. So I need to check whether the new helper handles an out-of-range depth the way the old one did, by throwing or by returning null. The condition that tests "cat" or "xVal" at depth 5 alongside strCache, then ORs in strLit, has its precedence noted in a comment. I am leaving that logic exactly as it is here, because this is purely a helper substitution.

Beyond this file, the other tag actions switch to the same helper and to ChartDocUtil.getSeriesFromEnd for the last series. Some field names change with them: titleRef, categoryRef and referenceType on the series records, and chartTitle on the chart document. Any remaining callers of the old list helpers elsewhere in the reader need to move as well, or the old utilities stay half-used.

A test should load chart XML that covers each path and check the resulting chart document. The paths are a series title directly under ser/tx/v, a series title from a strCache point, a chart title from a strCache point, and string categories under strCache and strLit. It should also cover numeric points under cat, xVal, val and yVal. It should check that titles longer than 127 characters are still cut to 127, and that the last series receives the name. A shallow trace that fails the size guards should behave the same as before.